In the plasmids test for hypos, drinks and the Pep Bar, the table of items and the loop over it are called "jobs" and "job". These entries are things the player consumes, not jobs, so the name misleads anyone reading or extending the test. The test should be renamed with no change in behaviour.

The test hypoDrinksAndPepBarGiveOrTakeEveWhenFinished builds a two-dimensional Object array. Each row holds an item (itemEveHypo, itemEveSolution, itemCoffee, foodPepBar, itemBeer), a use duration and the expected EVE value. The test then loops over the rows. It checks that using the item in MAIN_HAND for that duration leaves a stack size of 1, and it calls assertEve with the expected value. The array is named jobs and the loop variable job, which says nothing about what the rows hold. I want a name that fits the domain, so I'll rename them to consumables and consumable.

This is a rename only. The row contents, the casts to Item and Integer, the indices 0, 1 and 2, and the assertions after the loop stay exactly the same. I'm keeping the untyped Object[][] table instead of adding a small record type, because this change is only about readability. The test should still pass unchanged. The names are local to this method, so nothing else needs editing.